MainActivity no longer compiles against the reworked VIP payment screen and renew dialog. It still opens the pay page through `PayVipActivity.launcher` and shows the renew prompt through `RenewableVipDialog.INSTANCE`, and neither entry point exists any longer. Both membership-expiry dialogs and the renewal prompt need to reach the current entry points so the build passes and the VIP flows still open.

Today MainActivity opens the pay screen from two click handlers, one on `memberExpiringDialog` and one on `memberEndPromptDialog`. Both call `PayVipActivity.launcher.start(MainActivity.this)` and then dismiss their dialog. Separately, when `vipModule` is enabled, renewable, not yet prompted, not pay-pending and not lapsed, it calls `markRenewPrompted()` and then `RenewableVipDialog.INSTANCE.show(getSupportFragmentManager())`. PayVipActivity is Kotlin, and its Java callers elsewhere now go through `PayVipActivity.Companion.start(context)` for the plain open and `startWithPackage` for the variant with arguments. So the `launcher` field these handlers rely on has to give way to `Companion.start`.

I keep each dismiss call after the start call, and I leave the renew-prompt guard unchanged. For the renew dialog I call the static `RenewableVipDialog.RenewableVipDialogFactory.showOrReuse` with the support fragment manager. I should still check whether `showOrReuse` refuses to add a second copy when one is already attached. A compile check covers most of this. A UI test should confirm that tapping VIP in either expiry dialog starts PayVipActivity and dismisses the dialog, and that the renew dialog appears only once per prompt.